On the home tab the car's live position stops refreshing once the user leaves for another screen and comes back. The position should be polled again after the tab resumes, and the car should still show as a single marker on the map after each fix.

In HomeFragment, onPause cancels mTask and keeps mTimer. onResume never schedules anything again, because only startTask does that, and startTask is only called after queryMyCars finds a vehicle. So after a pause the car_time field freezes. The fix is to call startTask from onResume when both mTimer and mTask exist, which means a poll was running before. Calling queryMyCars again would also work, but it fetches more than the poll needs. onDestroy should also cancel mTimer so the timer thread stops with the fragment. The code that clears markers calls clear() on the list returned by getMapScreenMarkers(), and that probably doesn't remove anything from the map. It should call remove() on each Marker instead.

The HomeTabTest should check two things. After a poll brings a new fix, the map still has exactly one screen marker. After main.pause().resume() and a wait, car_time changes again.